The click listeners for the recycler adapters implement callbacks named `c_2.a`, `b_2.a` and `d_2.a`. Nobody can tell what these mean. Readers can't see which callback handles a row tap, a child-view tap or a load-more request. The names should say what each callback does.

RingListItemClickListener implements BaseQuickAdapter.c_2 and overrides its single method a(adapter, view, position). That method fetches the tapped RingListDetails from activity.adapter.data and sends it on as the "data" extra. The behaviour is fine. The problem is the callback's name. c_2 is really the adapter's item-click interface, and a is its click method, but nothing in the name says so. I want to rename the interface to OnItemClickListener and the method to onItemClick, keeping the same signature.

An override renamed on its own won't compile, so every implementer has to change together with the BaseQuickAdapter declaration. That covers the other listener classes and the anonymous ones in fragments that assign adapter.f. While I'm in there I'll also rename the related members: f becomes onItemClickListener, b_2 becomes OnItemChildClickListener, d_2 becomes RequestLoadMoreListener, and a(bean) becomes addData. Nothing changes at runtime. The one thing to check is that tapping a ring list still opens the details screen with the right item.